The account code screen's composable body still declares its field, its locals and its composer argument with framework library types: the Compose colour scheme, modifier, alignment, padding, shape and lambda types, and Kotlin's generic function interfaces. Every value it works with comes from the app's own helpers and theme, which use the app's own types. The declared types and the actual values disagree, and the file drags in imports it should not need. The file should be typed consistently with the helpers it calls, like the sibling screens being aligned alongside it. It must build cleanly and render exactly as before.

Today `AccountCodeContent` stores `colors` as a `ColorScheme` and casts its first `invoke` argument to `Composer`. It declares locals as `Modifier`, `Horizontal`, `CompositionLocalMap`, `Function0`/`Function1`/`Function2`, `PaddingValues`, `ComposableLambda` and `RoundedCornerShape`, and holds the sentinel in a plain `Object`. The values assigned to these come from project helpers: `ModifierExtensions`, `DimensionModifiers`, `Alignments`, `ComposeNodeKeys`, `Shapes.rounded`, `ButtonStyles.contentPadding`, `ComposerSentinels.EMPTY` and a locally constructed `Padding`. The members the body reads also look like the app's own API rather than the library's. On the colours it reads `linkColor`, `errorColor` and `onSurface`. On the composer it reads `inserting`, `compositeKeyHash` and `shouldExecute`. So the declarations probably no longer match what the helpers return.

The root cause is a type mismatch between the declarations and the helper return types. The same mismatch shows up in the sibling screens that are being brought into line alongside this one: the account screen body, `FollowUpUi` and `ComposeSwitchLambda`. Those move to `UiModifier`, `ThemeColors`, `NodeConstructor`, `NodeSetter`, `EmptyMarker`, `ComposableContent` and similar types. This file should follow the same vocabulary, so the whole account flow reads one way.

I plan to retype each declaration to what its source actually produces, and drop the library imports that become unused. The alternatives the code hints at are worse. I could keep the library types and cast at each assignment, but that multiplies casts and hides mismatches. I could widen everything to `Object`, the way `empty` already is, but that loses checking at the node-setter and button-render calls. `Function0` stays, because `onBack` and `onSubmit` are still declared that way. The `colors` field and the matching constructor parameter change to `ThemeColors`. The parameter order stays the same, so callers only need to pass the right type.

Behaviour must not move. Several things stay exactly as they are. The skip test stays `(changed & 3) != 2`. The node setter order stays measure policy, local map, key, then key-hash apply, then modifier. The highlight span is still added only when `spanStart >= 0`. Resend is still enabled only for `countdown == 0 && !testMode`. The remember checks still compare against `empty` by reference, and typing it as `EmptyMarker` keeps that comparison valid against the `Object` returned by `rememberedValue`. The test tags and the magic group and lambda keys passed to `renderButton`, `renderFilledButton` and `rememberLambda` must also stay exactly the same.

Other code needs a look, because I am leaning on signatures I should confirm rather than assume. I need to check that `ComposeUiHelpers.renderButton` and `renderFilledButton` accept a `Padding`, a `UiModifier`, a `RoundedShape` and a `ComposableContent`. I need to check that `AppUiUtils.backButtonContent` and `ComposableLambdaFactory.rememberLambda` actually yield `ComposableContent`. I also need to check that `NodeUpdates.setValue` and `applyUpdate` take `NodeSetter` and `NodeAction`. Finally, whoever constructs this class must already hold a `ThemeColors`. If any of these still expose library types, they probably have to move in the same sweep.

To test this, I would first confirm that the module compiles with the library imports gone. Then a UI test on this screen should pin down behaviour. The back button should call `onBack`. The destination should be highlighted when it appears in the message. `account_resend` should stay disabled while the countdown is above 0 or in test mode. `account_error` should appear only in the error branch. `account_verify` should follow `submitEnabled` and call `onSubmit`.